The settings confirmation panel (`SettingsContent`) is hard to read and maintain. Its constructor parameters, the composable function type it implements, the base modifier, the node setters and the remember sentinel are all written with opaque short names. A reader cannot tell which Compose concept each one is. The surrounding UI code is moving to the standard Jetpack Compose names, and this panel should follow so the files stay consistent and callers can pass ordinary Compose state objects. What the panel draws, and how it remembers its click handlers, must stay exactly as it is.

`SettingsContent` implements a two-argument function type whose first parameter is `N0.o_2`. It takes two `N0.d0_2<Any?>` states, `selectedState` and `flagState`, and an `N0.j0_2` pager state. For index 0 it builds a column and then a row by hand. For each node it opens a group with `Y()`, emits a node from `x1.j_2.b` when `composer.O` is set and otherwise calls `i0()`, then writes the measure policy, the composition locals, the composite key hash and the materialized modifier through `x1.j_2.g`, `f`, `j` and `d`. It gets the modifier from `Z0.a_2.c`, starts from `Z0.p_2.b`, and compares remembered slots against `N0.k.a`. All of this works, but none of the names say what they are.

From how they are used, the meanings are clear. `N0.o_2` is the `Composer`. `d0_2<Any?>` is `MutableState<Any?>` and `j0_2` is `MutableIntState`. `Z0.p_2.b` is the `Modifier` companion. `N0.k.a` is `Composer.Empty`, the value `I()` returns for an empty slot. The `x1.j_2` members are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `Z0.a_2.c(composer, m)` is `composer.materializeModifier(m)`. The other UI files are already switching to these names and imports, so this file should match them.

I limit this pass to types, constants and the node-setter references. The calls on the composer itself, such as `y()`, `O()`, `U()`, `I()`, `f0()` and `q()`, and helpers like `N0.b_2.p` and `a1.n_2.q`, keep their current spelling here. Another file renames those to `skipping`, `skipToGroupEnd` and `rememberedValue`, but doing both at once in this dense node-building code raises the risk of mismatching a group open and close. Whether the short calls still resolve once the parameter is typed as `Composer` needs a check when I compile.

The edge cases are mostly about leaving behaviour alone. The column's `Y()` is closed by the second of the trailing `q(true)` calls, and the row's by the first, so the call order must stay exactly the same. The composite key hash is still written only when `composer.O` is set or `I()` differs from the stored hash. The exit handler `PageResetAction(pagerState, flagState, 1)` has no change keys, so it is created once per slot even if those states change later. `goClick7` is rebuilt when `selectedState` or `items` changes or the slot is empty. It captures `pagerState` and `flagState` but does not check them. Moving from `N0.k.a` to `Composer.Empty` keeps the same `==` comparison. The non-zero index branch, which draws the sheet around a nested index-0 `SettingsContent`, only changes its base modifier.

Outside this class, every place that constructs `SettingsContent` must now pass `MutableState<Any?>` and `MutableIntState`. `PageResetAction` and `ItemsDialog` receive the same state objects, so their parameter types should probably move to the standard names as well; I will check them. Whoever invokes the lambda will be passing a `Composer`, which should already be the case if those two types are the same.

Tests should confirm that the project compiles with the new signature. A UI test should check that the index-0 panel still shows the icon, title, divider and both buttons inside the sheet, with nesting stopping after one level. It should also confirm that tapping the exit button runs the same reset, and that the remembered exit handler keeps its identity across recompositions, while the go-to handler is rebuilt after `selectedState` changes.